The pre-match event and market title rows no longer compile against the current simulate checker, market rule and navigator APIs. They need to build again and keep the same behaviour: the simulate icon, the specifier spinner, and the market title date formatting.

In PreMatchEventViewHolder, the simulate icon's visibility calls SimulateFeatureChecker.getInstance().isSimulateEnabled(data.event). The outcome button layout reads marketRule.hasSpecifiers as a property. When it is true, the spinner shows and outcome button 0 is hidden. The calls these rows depend on now seem to be the method isSimulate and the function hasSpecifiers(). The market title holder also uses ActivityNavigator.createDateWeekFormat(), which looks like it is now getDateFormat(). I am adapting the call sites and leaving the types alone. Bringing back aliases would only keep two names for the same thing.

The existing logic stays as it is: the icon is VISIBLE only when the check passes and GONE otherwise, and the specifier branch keeps the spinner-for-button-0 mapping. Any other callers of the old names still need a search. I should also check that getDateFormat yields the same week-style pattern. Tests should pin down icon visibility for simulated and non-simulated events, and the button and spinner visibility with and without specifiers.